Search results arrive as raw API entities, and nothing turns them into the domain News model that the rest of the app uses. Mapping is missing or scattered elsewhere. Searched news should map to News with predictable defaults for missing fields, as the other raw news entities now do.

SearchedNewsRaw holds nullable title, text, thumbnail, site, category and publishDate, and it has no way to produce a News. The neighbouring raw entities (NewsRaw, LatestNewsRaw, NewsPopularOnFacebookRaw, CategoryRaw, SiteRaw) are each getting their own extension mapper next to the class. So I'll follow that pattern with a SearchedNewsRaw.toNews extension in the same file, not put the mapping in a repository or a separate mapper class. Whatever code maps search results today probably needs to call this instead, and that is worth checking.

A search result has no coefficient, cluster id or similar-article count, so those are passed as null, and the site icon is passed as null too. Title, text, site id and site name fall back to empty strings via orEmpty, matching NewsRaw.toNews. Category id and name stay null when the category is missing, and thumbnail and publishDate pass through unchanged. A test should pin these defaults down: a result with a null site gives empty site strings, and a null category gives null category fields.